In the adjustment-document items table, the ICMS value column is blank for items that come from our own issued notes, and only third-party items show a value. Both kinds of item should show their ICMS value so users can review the full adjustment.

Column 5 of ItemDocAjusteApTableModel returns the ICMS value only when getItemNotaPropria() is null and getItemNotaTerceiros() is set. In every other case it returns null, so own-issued items always get an empty cell. A comment says this is on purpose, but users need the value for both sources. Other columns in the same switch already handle each source. For column 4 that shows as reading the supplier name through getItemNotaTerceiros(). I'll handle column 5 the same way: check the own-issued item first and return getItemNotaLivroFiscal().getVrIcms() from it. Then fall back to the third-party item. Return null only when neither is present.

Edge cases: I assume getItemNotaLivroFiscal() is always filled for an own-issued item, just as the current code assumes for third-party items. That still needs a look, because a null there would throw. If both references were somehow set, the own-issued one would win. A test should cover an own-issued item, a third-party item, and an item with neither set.